The video preview screen no longer builds against the reworked shared base fragment, the delete and share dialogs, and the activity's player API. Other screens have already moved to the new shapes. The preview screen should be brought in line so the project compiles again, and it must behave exactly as before. That means the same playback start on load, the same play and pause toggling, seeking and resuming, the same share and delete dialogs, the same rate prompt, and stopping and releasing the player when leaving. Users should notice no difference.

Today PreviewFragment reaches its host MainActivity through an `activity` property from BaseFragment. It uses that for everything: wiring the shared appPlayer's listeners, setting the player view, `init` with the video path, play, pause, stop, release, isPlaying, seekTo, the livePauseByAudioChange observer, Glide contexts, the RateDialog constructor and AppInfoUtils.shareMultiples. The dialogs get their listeners through setListener calls, the share dialog gets its file via setFileShare, and the layout is supplied by overriding a `layoutId` property getter. The base classes these calls depend on are being reshaped, so this file needs to follow.

The core problem is the name `activity`. Inside a Fragment it collides with the framework's own nullable activity accessor, so the typed host reference is becoming `baseActivity`. Every place that wants the MainActivity API (player control, `init`, livePauseByAudioChange, Glide, RateDialog, share) should move to `baseActivity`. The VCSharePreference calls in the rate-count block still pass plain `activity`. Once the rename is done, that probably resolves to the Fragment's nullable activity instead of the base field. I need to check what those helpers accept and make sure they still compile and get a usable context, rather than assume it.

The other adjustments follow the new APIs. DeleteDialog and ShareDialog now expose `listener` as a property, and ShareDialog exposes `fileShare` as a property, so I assign them inside the lazy `apply` blocks and in the share path. The share path keeps its existing behaviour: pause and swap the icon, then show the lazily created dialog only if it is not already added. BaseFragment now declares getLayoutId() as a function, so I override that and return R.layout.fragment_preview. The activity's seekTo now takes a Long, so I convert the seek bar progress with toLong(). I considered changing the seek bar to store longs or scaling units. But the seek bar max is already set from the video's duration as an int in the same units, so a plain widening conversion keeps the position identical and is the least invasive choice.

I keep the flow itself untouched. isPlaying still stays unchanged when a drag starts, so the drag end can restore the prior state. Seeking still happens whether or not playback resumes. onLoadComplete still starts playback. The audio-change observer still pauses only on a true value while playing. onBackPressed still stops and releases on both branches before navigating. The rate dialog still depends on a count below 10 and is_rate not being set. I am not adding or removing any null handling.

Beyond this file, BaseFragment has to carry the renamed property and the getLayoutId function. The dialogs need the property-style listener and fileShare, and MainActivity's seekTo needs the Long signature. Other fragments, such as ExtractFragment, are being moved to `baseActivity` in the same way. Any remaining subclass still using `activity` or the old layoutId property will break the build, so I should search for those before finishing.

A test should pin down a few things. Dragging the seek bar and releasing should seek to the exact progress value as a long, and should resume playback only if it was playing before the drag. Loading a video should start playback. Back press should call stop then release whatever the isSetPreviewToCollection value. Opening share should hand the share dialog a FileShare containing the current video's file and should not show the dialog twice. The delete and share listeners should be the fragment's implementations after lazy creation.